Moving a column from "my columns" to "more columns" on the column-order screen sometimes goes wrong. When the more-columns grid is scrolled, or the fly animation cannot start for any reason, the tapped column can stay in my columns. The added cell in more columns can also stay hidden, and the new order is not saved to the database. Moving a column should always finish cleanly and be saved, with or without the animation. Saving should not break if the lists change while it runs.

Inside the delayed Runnable, the current code looks up the animation target with getChildAt(getFirstVisiblePosition()) on mMoreCategoriesDragGrid. getFirstVisiblePosition is an adapter position and getChildAt takes a child index. Once the grid is scrolled they differ, and getChildAt probably returns null. Everything after that lookup sits in the same try block: moveAnimate, setRemove(position) and the updateColumnOrderInfo call. The empty catch swallows the failure, so the source cell is never marked, the row is never dropped, the more-columns cell probably stays invisible, and nothing is written to the database.

The first visible cell is simply child 0, so I use getChildAt(0). I also stop the try block from deciding whether the move happens. I call setRemove(position) before the try, since it only marks the position and remove() drops the cell when the animation ends. If anything in the try throws, the catch does by hand what the animation end would do: setVisible(true) and notifyDataSetChanged on the more adapter, then remove() on the my-columns adapter. The database update for getMoreNewsColumns() moves after the try/catch, so it runs on both paths.

updateColumnOrderInfo hands the live adapter list to a background thread. The UI thread keeps editing that list during the animation, so the loop could hit a ConcurrentModificationException or save a half-changed order. I copy the list into a new ArrayList before starting the thread. A test should move a column while the more grid is scrolled, force moveAnimate to throw, and check three things: the column leaves my columns, it appears visible in more columns, and the stored order matches.